The sub group screen in the EPC catalogue breaks when it is recreated, for example after the device is rotated. It gets its car info, its list of sub groups and the selected sub group from static fields that are cleared on first read, so a recreated screen finds nothing. It then closes itself. The screen should survive recreation and keep showing the same vehicle and sub group.

Right now onCreate in SubGroupActivity copies pendingCarInfo, pendingSubGroups and pendingSubGroup into fields and then nulls the statics. That is deliberate, because it stops a later launch from picking up stale data. The catch is that when the activity is recreated, the statics are already null. The check that follows then sees no sub groups or selected sub group and finishes the screen. I'll keep the one-time static handoff for a fresh launch. When savedInstanceState is non-null, I'll restore the three values from the bundle instead, and write them out in onSaveInstanceState. Passing them through the intent would be the other option, but the launching screens use the static handoff, so I'm leaving that alone. CarInfo and SubGroup need to be Serializable, which I should confirm. subGroups is a List, so it needs a cast to Serializable, and that only works if the concrete list is something like ArrayList. Worth a look at where the list comes from.

EpcPartSearchActivity, EpcPartSearchResultActivity and MainGroupActivity have the same problem with carInfo, so they get the same treatment. The test should walk the search flow with recreate() on each screen. It should assert that the sub group page is not finishing and that ll_filter is shown.